Several comments in the dispose switch of CleanupTask talk about where each call came from instead of what the case does. This affects the LauncherHolder unregister case, the OnBackPressedCallback.remove() case and the ExoPlayer.release() case. That framing confuses readers. Each comment should simply say which cleanup call the case makes, what that call covers, and why the case calls it directly. The behaviour should not change.

CleanupTask switches on `i` and casts `target` to the type each case expects. Case 0 unregisters the activity-compose launcher held in a LauncherHolder. Case 4 calls `remove()` on a BackHandler's OnBackPressedCallback. Case 15 calls `release()` on an ExoPlayer. Each comment already has the useful part: a summary of what the library call does, such as dropping the request code, pending results and lifecycle container, cancelling the callback's cancellables, or media3 1.5.1's release steps. It also notes that the served library keeps those members private, so the case makes the public call. The problem is the extra wording about where the call came from, which does not help anyone maintaining this code.

I will rewrite just that wording. The descriptions of what each call does and the "private members" justification stay, and every cast and call stays as it is. For case 15 I also shorten "the call it was inlined from" to "the call". This is a comment-only edit, so there is nothing new for a test to check. It only has to compile the same. Similar comments in other files probably need the same treatment, and I should search the project for that phrasing.